The hymns screen tests are hard to trust and hard to read. The category test checks the first hymn of the category-4 page only through the fragment's note list, renders just the second card, and ties each page's category check to the adapter's item count rather than to the notes themselves. The rate-us test repeats the same block of package-manager setup twice, once for the browser and once for the store. I want the tests to check every note's category, confirm what each rendered card on the category-4 page actually shows, and keep the rate-us setup short and consistent.

In the category test, the loop over the support fragments casts each to DemoObjectFragment, reads its category from the ARGS_OBJECT argument, looks up the RecyclerView in the page's view, and then walks indices up to the adapter's item count, comparing page.notes.get(i).gettopTitle() with the category. So the category check is bounded by the adapter, not the notes. If the two ever disagree in size, some notes go unchecked or the index runs past the list. For category 4 it builds one view holder, binds position 1, expects "6" on the card, and then checks position 0 only by reading page.notes.get(0).getTitle() for "5", plus a size of 2. The first card is never rendered, so a binding bug at position 0 would slip through.

I'll separate the two concerns. The model check becomes a plain loop over page.notes, asserting each note's gettopTitle() equals the page's category, with no adapter involved. While looping I remember the category-4 page. After the loop I get its RecyclerView, assert the adapter reports 2 items, and for positions 0 and 1 create a view holder through NoteAdaptor, bind it, and expect the title text to be 5 plus the position. That pins the count and what each card shows from one source, the adapter. It also means I only call getView() on the page I render. Before, every fragment's view was fetched, and I'd guess a page without a view would break that.

One edge case: if no page has category 4, the remembered page stays null and the test fails with a null pointer rather than a clear assertion. That's acceptable for a fixture that is expected to contain that category. The failure is still loud, even if the message is plain. The expected titles "5" and "6" and the count of 2 come straight from the old assertions, so the fixture data should not need to change.

The rate-us test builds a ComponentName, registers it with the shadow package manager, creates an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and a data scheme, and attaches the filter. It does this once for "https" and again for "market". I'll pull that into a static helper that takes the scheme and derives the component's package and class from it, so the two registrations can't drift apart. The component names no longer matter to the assertions, which only look at the started intent's data string. Renaming them from the browser and store names to scheme-based ones should have no effect. I'll mark the helper and the test as throwing Exception, so shadow package-manager calls that declare checked exceptions don't force local handling.

With the setup collapsed, the local ShadowApplication variable is only used once, to call checkActivities(true). I'll inline that call through shadowOf on the application and drop the ShadowApplication import. I'll also move the ComponentName import into alphabetical order next to the other android.content imports. Nothing outside this test class needs to change.

The order of the rate-us test stays as it is. With only the https viewer installed, every activity from activitiesWithAppMenu() should start the play.google.com details link. After the market viewer is installed, each should start the market:// link instead. The category test should fail if any note sits under the wrong category, if the category-4 adapter's count is not 2, or if either rendered card's title is wrong.